Several overridden callback methods in the MDE analysis panels and the PM/PFDC header filter use placeholder parameter names such as arg0 and arg1. These cover the ChartPanel popup-menu overrides, the chart mouse listener, the tooltip generator and a comparator. The names say nothing about what each argument means, so anyone reading or changing this code has to look up the library signatures to tell which boolean turns on zoom and which index is the series. I want these parameters to have descriptive names. Behaviour must stay exactly as it is.

Today the anonymous ChartPanel subclasses in this panel override createPopupMenu with four booleans named arg0 to arg3. Each override reloads the JFreeChart localization bundle and then passes those four values on to super. The LevelToolTipGenerator's generateToolTip takes arg0, arg1 and arg2, casts arg0 to a TimePeriodValuesCollection and uses the other two to pick a series and an item. MyChartMouseListener's empty chartMouseMoved takes arg0 as well. Nothing is wrong at runtime. The problem is only readability: the placeholder names hide the meaning of each argument.

The fix is to rename the parameters to what they mean. For createPopupMenu I follow JFreeChart's ChartPanel: the arguments are properties, save, print and zoom, in that order. Keeping that order matters, because each name has to match the position the super call expects. A mix-up would only confuse readers, not change behaviour, since the values pass straight through. The ChartMouseEvent becomes event. In the tooltip generator the local variable is already named dataset, so the XYDataset parameter cannot take that name; I call it xyDataset and name the two ints series and item. The comments and the bundle reload stay as they are.

This is a plain rename, so I also apply it to the matching spots elsewhere: the similar createPopupMenu overrides in MDEAnalysisNotificationGrpPanel and MDEAnalysisUpTimePanel, and the BdeKstDO comparator in PmPfdcHeaderFilterController, where kst1 and kst2 read naturally next to kstNr1 and kstNr2. It is probably worth searching the project for other arg0-style overrides, but I will keep this pass to these places.

No behaviour changes, so new tests add little. What matters is that everything compiles and any existing checks of tooltip text and popup menus still pass. If I want a check, it should show that the popup menu still includes the properties, save, print and zoom entries as before. It should also show that the tooltip still returns the StackTimeData name for a given series and item.